The SDK's update dialog loses settings that are applied before it is shown. If a caller sets the update message, download URL or force flag before the dialog's view is built, the message shows the placeholder "更新信息", the progress view gets no download URL, and setting force can crash. Callers should be able to configure the dialog in any order and have every setting take effect.

At present the dialog writes settings straight to its views, and the views only exist after initView runs. setForce calls closeBtn.setVisibility unconditionally, so calling it before initView throws a null pointer exception. setUpdateMessage writes to msgView only when it is non-null and keeps nothing otherwise, and initView always sets the fixed "更新信息" text. updateUrl is a field, but initView never passes it to the DownloadProgressView. The fix is to keep each value in a field and apply it when the views are built, instead of requiring callers to show the dialog first. I'll add an updateMsg field that defaults to "更新信息". setUpdateMessage will store the text there, and initView will use it. initView will also call updateView.setDownloadUrl(updateUrl). setForce gets a null check on closeBtn.

Cancelable is already set directly on the Dialog, so it is fine. The close button's visibility when force is set early still needs a look: initView probably doesn't reapply isForce. The notice and webview dialogs have the same problem and get the same treatment for title, message and url. A test should set message, URL and force before show and check the message text, the progress view's URL, and that no crash occurs.